The ECU online-programming download dialog cannot be built in this project. It calls session, utility, toast, logging, JSON and unzip helpers by names and signatures the project does not offer. It also relies on request helpers and response types (ABM configuration, head-unit version, ECU version info) that are missing or incomplete. The dialog should compile and work against the project's existing diagnostic session, utilities and online API client, with the same behaviour as today. Without this, users cannot download, unpack or report ECU software packages, and cannot send the feedback frame the diagnosis expects.

The dialog drives the whole online-programming flow. It logs in, asks the service for ABM configuration, head-unit version, anti-theft code and ECU versions, and downloads and unzips a software package into the app's file directory. It answers the diagnosis with command "82", either empty or carrying a payload. The payload is framed in sendFeedback: bs[1] and bs[2] hold the high and low bytes of the data length, and the data is copied in from offset 3. The logic is fine. The problem is that the dialog is written against helper names that do not line up with what the project provides, so it does not build.

The mismatches are plain. The session call to send a frame is sendReply here, but I'm targeting sendCommand. Directory lookup and clearing go through AppUtils.getDirectory and deleteFiles, where I want getFilePath and clearDirectory. The JSON string read uses getJsonValue, and I switch it to getStringValue. Toasts use showToastRes, and ToastUtils.showToast takes the resource id. Logging uses DebugLog.print, which becomes log. JSON building lives in AppUtils.buildJson, but DiagnosticApiClient offers buildJson. The test/production switch is read as serverSwitch; the client calls it useTestServer. FileUtils.unzip takes a fourth argument that I pass as null. Its exact meaning is unclear to me and needs a look, but null should keep the old three-argument behaviour.

I'm adapting the dialog to the existing helpers rather than adding the old names back as aliases in AppUtils or the session. Aliases would spread duplicate entry points across shared utility classes just to fit one caller. The dialog is the only piece that is out of step, so it should move.

The dialog also needs collaborators it already calls. These are the API wrapper behind api.uploadVehicleInfo and the other upload and query calls, the login helper behind loginService and its dialogs, and the response beans it reads: HutVersionData.getTerminalVersion, the data of AbmConfigResponse with getAbmReback, and the ECU version item with getPartsoftNO and getDiagnosticProCode. These go in alongside the dialog. The API wrapper signs account plus password for the check code, runs requests off the main thread, and posts results back to the listener on the main thread. That matches how the dialog touches views from its result callbacks. The login helper keeps the credentials under the same GWMECU_DDM_SERVICE_USERNAME and _PASSWORD settings the dialog already reads.

Some edge cases need care. Every failure and cancel path must still send an empty "82". This covers a cancelled login (result -1), an empty requestJson, network loss, codes 35 and 36, and each upload branch, whether or not the network is on. Otherwise the diagnosis waits forever. The paths built with getFilePath plus "" and "/down/" have to resolve to the same place the unzip step writes to. I should check that getFilePath returns the same directory getDirectory used to, so old cached packages are still found and cleared. The download body JSON keeps its empty keys exactly as before. I'm not touching that here.

A test should pin down a few things. Each exit path sends command "82": empty when there is no payload, and with bs[1] and bs[2] holding the big-endian length when there is one. A successful download reports diagnosticProCode together with the resolved path. The head-unit and ABM answers are forwarded as single-key JSON under terminalVersion and abmReback. The download URL follows useTestServer. Unzip success should still be judged only by the "success" result string.